The download card in the analyze-and-add-patch wizard uses unclear local names. The stop parameter is called "direction", which hides that true means moving forward. The Resume button's listener is called "fooListener". Related wizard cards have the same kind of vague names. The names should say what each value means, so readers don't misread the navigation logic. Behavior must not change.

In AnalyzeDownloadCard, stop(boolean direction) fixes the deck boundary by calling setNext toward ANALYZE_BACKOUTDIR. It then returns true right away when direction is false, and the check-and-download work runs only on a forward stop. Nothing about "direction" says which value means forward, so the reader has to work it out from the comment. I'm renaming it to "forward" so "forward == false" reads as the back-navigation early return. I'm leaving the comparison against false alone and not rewriting it as a negation, so this stays a pure rename. In the warning-dialog block, the Resume listener sets preventCancel. "fooListener" tells the reader nothing, so "resumeListener" is better. Both names are local to their methods and both appear only in the places I'm changing.

The parameter name is not part of the stop override's signature, so callers in the wizard framework are unaffected. AnalyzeBackoutCard's stop has the same problem with "move", and I'm giving it the same rename to keep the cards consistent. Since nothing should behave differently, a test only needs to confirm the code still compiles and that back-navigation still returns true without starting the download.